SessionStorageFactory, like its sibling DI factories, declares its interface and provider types with short, unclear names such as d.a.b_2 and h.a.a_2. They should use the real dependency-injection types instead, so readers and tooling can see what the class actually implements and depends on.

Right now SessionStorageFactory implements d.a.b_2 and keeps its two dependencies, legacySupportProvider and metrixStorageProvider, as h.a.a_2 fields that the constructor fills. Its doc comment says each get builds a new SessionStorage from whatever both providers return at that moment. From that shape and usage, d.a.b_2 is probably dagger.internal.Factory and h.a.a_2 is probably javax.inject.Provider. I'll use fully qualified names rather than imports to match the sibling factories like DeeplinkLauncherFactory and EventStoreFactory, which get the same treatment.

Only the types change. The field names, the constructor's parameter order and the assignments stay as they are. Whatever constructs this factory still needs a check that it passes compatible Provider instances. I also need to confirm the get override still satisfies Factory's contract once it is typed that way. A test should check that each get call returns a new SessionStorage and that both providers are read on that call.